Several lifecycle interfaces import `LifecycleProviderScope` under alias names such as `ScopeProvider` or `LifecycleEventScopeProvider`. A reader cannot tell what the alias points to without checking the import, and searches for the real class miss these call sites. The code should use the class's actual name everywhere.

In this file, `app.lifecycle7.LifecycleProviderScope` is imported as `ScopeProvider`. Both `getAutoDisposeConverter` overloads build it under that alias. One passes `LifecycleEvent.correspondingEvents` and the other passes `UntilEventSelector(until)`. The alias is a plain rename with no behavior attached. It also hides the fact that these interfaces share one scope class. It reads like a generic AutoDispose type, and it breaks searching for `LifecycleProviderScope`.

I'll drop the alias and use the real class name at each construction site. The arguments stay exactly as they are, so nothing about when a scope ends changes. The same alias appears across the sibling packages, and `app.lifecycle2` uses a different alias that also shows up in a KDoc link. I'll update all of them, including that doc reference, so none is left behind. Any other file that still uses the aliases needs a look. This is a compile-level rename, so a successful build plus the existing lifecycle tests should be enough.